The feedback screen's code still uses avatar-upload names. The method that sets the attached picture and the method that submits feedback both talk about a "head" image, which misleads anyone reading it. Rename them so the names describe attaching a feedback image and submitting feedback. Behaviour should stay the same.

In FeedBackModules, after a picture is saved, the code calls mActivity.setHeadBitmap(bitmap), sets isNeedUpload and shows tvDelete. The method that builds RequestParams with the message and the optional image is called uploadHead. Its doc comment already says it submits the opinion, uploading the picture too when there is one. On the activity, setHeadBitmap carries an "设置头像" (set avatar) comment, although it only puts the bitmap into ivAddImage. These names look carried over from profile-avatar code, and they hide what the methods really do.

I'll rename uploadHead to submitFeedback, setHeadBitmap to setFeedbackImage, and its parameter to imageBitmap. I'll also fix that comment to say "设置配图" (set the attached image). The method bodies stay the same, so the request and the UI state are not touched. The callers must change together: the submit branch in FeedBackActivity and the save path here. Other callers anywhere else in the project still need a search. Compiling is the main check, and the feedback submission flow with and without an image should work as before.